The month-code service API names the final `long` argument `operator` in `readMonthCode`, `saveMonthCode` and `updateMonthCode`. The value actually passed is a timestamp: a query time for reads, and the save or update time for writes. Callers reading the proxy, the operations interfaces or the delegates are misled into passing an operator ID. The parameters should be named for what they mean (`time`, `saveTime`, `updateTime`) everywhere the signatures appear. Wire format and behaviour must not change.

Right now the marshalled delegate writes `cid`, then the string fields where the method has them, then a single `long` named `operator`, using `writeLong`. The direct delegate passes that same `operator` on to the servant, and the proxy helper and both operations interfaces declare it under that name too. The value is really a timestamp, so the name is wrong at every layer. That is why a reader of any one layer gets the wrong idea about what to pass.

The fix is a pure rename of the parameter. In this delegate, `readMonthCode` gets `time`, `saveMonthCode` gets `saveTime`, and `updateMonthCode` gets `updateTime`. Each one is still written with `writeLong` in the same position, so the bytes on the wire do not change and old clients and servers still work together. I am keeping the three distinct names rather than a single shared `time`, because a read filters by a point in time while save and update record when the change happened. The interface names are the contract, so I change them in the same pass as the proxy helper and both delegates. That keeps the layers from disagreeing.

Java parameter names do not affect binary compatibility, so servant implementations keep compiling. They probably still name the argument `operator`, though, and should be checked and renamed to match. `delMonthCode` has no such argument and stays as it is. A round-trip test through the marshalled path should pin down that a `long` sent to each of the three methods arrives at the servant with the same value, in the same position.